The interpreter's opcode handlers are hard to read and review because most local variables carry numbered or meaningless names such as n4, n5, n6, array2, table2, callFrame2, function2 and upvalue2. That makes it easy to mix up operands: for example, which slot holds the loop limit and which holds the step, or which array holds call results. I want these locals to have names that say what they hold, so the arithmetic, loop, call, vararg, table and closure handlers can be followed and safely changed later. Runtime behaviour must stay exactly the same.

The handlers in LuaInterpreter work on register indices and frame slots, but their locals give no hint of their role. In forLoop, n3, n4 and n5 are read from slots n, n + 2 and n + 1. Only by tracing the comparisons can I tell that n4 is the step and n5 the limit. The binary operators add, subtract, multiply, divide and modulo each declare n4 and n5 for the two operands. In power, n4 is the base, and n5 is cast to a long repeat count. The call paths reuse n5 as a fill counter, n4 as a count of extra arguments, and array2 as a temporary array. None of this is wrong, but it is hard to scan, and it invites mistakes when someone edits the code.

The fix is to rename locals only, to what each one holds. In forLoop the names become index, stepValue, limit and next. The arithmetic handlers use left and right, and power uses base, exponent and times. The counters in setList, call, tforCall and the vararg loader become added, filled and copied. The count of extra arguments becomes extra, and the frame size becomes frameSize. Elsewhere, array2 becomes extraArgs, callFrame2 becomes frame, and the metamethod result becomes results. In closure, token2 becomes proto and function2 becomes closure. The upvalue read from an existing slot becomes existing in one place and inherited in another. In the table read, table2 becomes value.

I am keeping the method parameters (n, n2, n3, top and so on) unchanged for now, along with some loop indices such as n6 and n7. Renaming parameters would be just as safe in Java, since callers pass arguments by position. But the opcode field names deserve their own careful pass, and keeping this change to locals keeps it small and easy to check. Where a nearby handler already uses a good name, I reuse it. The earlier vararg-table path already uses extra, so the second path now matches it.

I need to check each new name for clashes and shadowing inside its scope. In call, filled is declared before the try block and is still used after the padding loop, where it sets n. The rename must cover every use, including the do/while that pads with LuaNil.nil up to wanted. In tforCall, base is a new local, and no field or parameter of that name is in that method. In closure, the local named closure has the same name as the method, which Java allows. I also need to confirm that next and value do not hide anything those methods read. The boxed Double arithmetic and comparisons in forLoop stay exactly the same, including the two branches for positive and negative step.

Nothing outside this class should need to change, because only method-local names are affected and no signature or field changes. The string-decoding calls that build the table key stay exactly as they are.

Tests should confirm that behaviour is identical. They should cover numeric for loops with positive and negative steps, including the boundary where next equals limit. They should cover each arithmetic operator with both register and constant operands, where the index is 256 or more, and power with a whole-number exponent. setList should append count values starting at slot tableReg + 1. A call that returns fewer values than wanted should pad the extra slots with nil. Generic for should fill its slots from the iterator results. Varargs should be collected into frame.varargs or into a table. Closures should capture upvalues and close them correctly when a frame exits.